The ORPHAN notes that explain why a class has its own name, rather than a name that sounds right, define the other class as "the first commit's DiskCache", "the first commit's TextClassifierWrapper", and so on. That points readers at repository history instead of at the code in front of them, and it stops making sense once the history is squashed or nobody recalls which commit is meant. The notes should say the same thing in terms of the current codebase, using the same wording in every file, so a reader learns what the other class is without digging through history.

In this continuation class, each kind mostly builds a continuation or runs a body against a casted target. Kind 2 casts to JournalDiskCache and kind 6 casts to ClassifierSession. Each kind has an ORPHAN note in two places: once where the continuation is created, and again where the body runs. All four notes say why the class is not DiskCache or TextClassifierWrapper. They do this by saying what "the first commit's" DiskCache or TextClassifierWrapper is. That phrase only makes sense if you know the history. The fact the note actually carries is simpler: another class with that name exists elsewhere in the project and means something else.

The fix is to replace "the first commit's X is" with "X elsewhere is" and leave the rest of each note as it is. I could delete the notes, but they explain a naming choice that otherwise looks arbitrary. I could also rename JournalDiskCache or ClassifierSession, but that brings back the clash the notes describe and changes code, not just comments. The "ORPHAN: … names a class of its own here:" prefix stays exactly the same, so searching for it works as before.

Each note appears twice, under kind 2 and kind 6, and both copies have to change in the same way. If they don't, a search for one wording finds only half of them. The same rewording is needed in many other files too, including SuspendingTaskRunner, StateValueGetter, SuspendPollLoop, RepositoryCoroutine, SwitchingFunction and FailureResult, plus more I still need to sweep. Nothing executable changes: the casts, the throwOnFailure calls and the returned values all stay the same. So there is no behaviour to test. The useful check is a search of the whole source tree. It should confirm that no note still says "the first commit's", and that every ORPHAN note still uses the shared prefix followed by "elsewhere is".